The element-thread event handling compares the current user request against a bare number 5 to mean "user suspend". Next to switch labels that are also small integers, including a `case 5`, this is hard to read and easy to get wrong. The suspend checks should read as named user requests, consistent with the rest of the debugger's thread code, with no change in behaviour.

Today, in four branches of the element-thread state switch, the code compares fCurrentUserRequest with the literal 5:
- `case 1`, after registering the element thread, chooses ACTION_SUSPEND_ENTRY or ACTION_RESUME.
- The exiting branch chooses ACTION_SUSPEND or ACTION_RESUME.
- `case 4` decides whether to set the callout breakpoint.
- `case 5` decides whether to resume or suspend depending on fCurrentStepRequest.

The user-request codes are set through setUserRequest. The thread code treats 1 as step into, 2 as step over, 3 as step return and 4 as user resume, and the literal 5 here is probably the suspend request. In the `case 5` branch, the switch label and the request code are both 5 but mean different things. I am replacing the literal with REQUEST_SUSPEND, which both thread classes can use unqualified, probably through the shared WSAThread base. The Java thread class gets the same treatment for its 1–4 literals.

I am leaving the `case` labels as they are, because they are element-thread event codes and not user requests. Naming them is a separate job. I am also keeping the DebugEvent.STEP_INTO comparisons as they are. Before relying on the constant, I need to check that REQUEST_SUSPEND really equals 5 and that setUserRequest callers pass that value, otherwise behaviour silently shifts. A test should pin down that a suspend request still gives ACTION_SUSPEND_ENTRY on entry and ACTION_SUSPEND on exit, sets the callout breakpoint in `case 4`, and that a plain resume request still resumes.